The hand-written Binder code in IBoxService is hard to read and easy to break. onTransact checks call codes against bare numbers, such as a range of 1 to 16777215 and 1598968902 for the descriptor query. The proxy's handleSocketClose passes a literal 3, and a comment has to remind readers that it must match the stub's transaction code. Every proxy method also carries a stray comment naming the interface. The code should state its intent through the platform and stub names, and keep its current behaviour on the wire.

Right now onTransact in IBoxService.Stub calls data.enforceInterface(DESCRIPTOR) when the code falls between 1 and 16777215 inclusive. It answers the descriptor query when the code equals 1598968902, by writing DESCRIPTOR and returning true. The comments explain that these numbers mean FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. That is a sign the names themselves belong in the code. In the proxy, handleSocketClose calls mRemote.transact(3, ...), with a comment asking that 3 stay in step with TRANSACTION_handleSocketClose.

The trouble is not a current miscount. Nothing in this code ties the numbers to their meaning. If someone reorders the transaction constants, the literal 3 in the proxy would quietly send the wrong call, and nothing would catch it. The ranges are also hard to check by eye. The IMainActivity stub is getting the same cleanup, so the two files should read alike. It now uses FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION in place of 0x1 and 0xffffff, and plain 0 in place of 0x0.

I'll swap the bounds for FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION and the magic number for INTERFACE_TRANSACTION. Stub extends Binder, so all three are in scope without qualification. In the proxy I'll use Stub.TRANSACTION_handleSocketClose. I could keep the literals and add asserts or stronger comments, but that only puts off the drift. Referring to the constant makes the compiler keep the two sides together, so the reminder comment can go. I'll also drop the "// io.vivi.display.service.IBoxService" notes after @Override. @Override already ties each method to the interface, and the notes add nothing.

The edge cases are the range limits. The platform constants should equal the old values: FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 0x00ffffff (16777215), and INTERFACE_TRANSACTION is 1598968902, the value the old comment gives for it. So inclusive >= and <= keeps the same set of codes checked against the token. INTERFACE_TRANSACTION is still outside the range, so its token-free query still gets through before the switch. Codes below 1 or above the range still skip enforceInterface, as they do now. I need to check that TRANSACTION_handleSocketClose really is 3. If it isn't, the literal was already wrong and switching to the constant changes behaviour. Since the old comment says they must match, it probably is.

The other proxy methods should get a look too. Any that still pass a bare number to transact should move to their Stub.TRANSACTION_ constants for the same reason. Only handleSocketClose is flagged here, but I'll check the rest. The IMainActivity file has parallel edits, including renaming the handleStorePowerConfig parameter to config and tidying how booleans are read and written. IBoxService uses IMainActivity only as the parameter type of setServiceCallbacks, and these edits leave that type's methods unchanged, so nothing else needs to follow.

A test should pin the wire contract. Calling each proxy method through a stub in the same process should reach the matching stub method. A call written with the wrong interface token, using a code in the call range, should be rejected by enforceInterface. An INTERFACE_TRANSACTION query should return DESCRIPTOR. For handleSocketClose in particular, the test should confirm that the stub's socket-close handler runs, so any future renumbering of the constants can't break the pairing unnoticed.